When the server's "data" object for an illness record has no "prescriptionList" or no "examinationList" key, loading its prescription and examination info in the illness intro screen fails. A record that lacks one list should still show the list it does have, with the missing one treated as empty.

Right now the handler declares arryPrescriptionL and arryExaminationL as null, then calls getJSONArray for both keys inside one try block. getJSONArray throws JSONException when a key is absent. If "prescriptionList" is missing, the exception skips the examination read as well, so both arrays stay null. The catch only prints the stack trace, so whatever uses these arrays afterwards probably hits a null. Even when only "examinationList" is missing, that array stays null.

My fix is to start both arrays as empty JSONArrays and read each key only when arrayItemRecipe.has() reports it. That way an absent key leaves an empty list instead of null, and one missing key no longer stops the other from being read. I could use optJSONArray instead, but it returns null when the key is missing, so I would still need a null fallback. The existing catch stays in place for a key that is present but holds something other than an array. A null "data" object is a separate case and still needs a look.

Tests should cover four payloads: both keys present, each key missing on its own, and both missing. In every case the two arrays should be non-null and the present one should be fully filled.